The controllers use cryptic, inconsistent parameter and local names. The URL builder is called `b`, and the second argument of `onRequestFailed` is named `rsc`, `code`, `cookie`, `foo`, `extra` or `invoker` depending on the controller. This makes the shared callbacks hard to read and compare. Give them descriptive names that are consistent across controllers, with no change in behaviour.

In the orders controller, `baseURL` takes its builder as `b`. It switches on the builder's HTTP method: GET gets the orders path, and POST casts the body to `OrderRequest` to put the order ID into the offers path. `onRequestFailed` names its untyped second parameter `rsc`. Sibling controllers override the same methods with unrelated names for that parameter. I want one vocabulary across all of them: `builder` for the `UrlBuilder`, and `error` and `request` for the failure callback. "Request" is my best reading of what that object is, though I have not confirmed it from the caller.

This is a pure rename. The switch cases, the format string, the cast and the listener lookup all stay the same, and other controllers get the matching treatment. Because overrides can rename parameters freely, no callers change. The risk is a missed reference that leaves a compile error, or accidental shadowing, such as the `Errors` constructor, which needs `this.` once its parameters share the field names. No new test is needed beyond the existing ones compiling and passing. A URL test for GET and POST would pin down that the builder is still used correctly.